The generated message-history binding no longer compiles against the current base binding class and adapter. The constructor's component argument does not match the type the parent expects, and the adapter's count text is no longer reachable as a field. The binding should build and keep showing the history count.

Right now the MessageHistoryBinding2 constructor passes its DataBindingComponent straight to the MessageHistoryBinding super constructor. In the refresh code it reads historyAdapter.countText directly to get the EventLiveData it registers in slot 0. The parent constructor probably expects the androidx.databinding.e_2 type now, and the adapter probably exposes the count only through getCountText(). That would explain both compile failures. The same e_2 cast is being applied to ChatPreviewBinding's super call, so this looks like one consistent API shift across the bindings.

The smallest fix is to cast bindingComponent to androidx.databinding.e_2 in the super call and to call getCountText() in place of the field. I am not changing the constructor's public signature, because callers still pass a DataBindingComponent. The cast only holds if the component really is an e_2 at runtime, and I still need to confirm that. The null check on historyAdapter stays, and so does the null observer path. A test should inflate the binding with an adapter and check that updating the count LiveData refreshes emptyText.